The channel-window parameter of `loadEventsForChannels` is named as a count, yet it is treated as an exclusive end position. The comment beside it is confusing too. Callers can easily pass a count and load the wrong channels. The signature and comment should say plainly what the value means.

Right now `loadEventsForChannels` takes `firstChannelPosition` and `channelCount`, and forwards both straight to `getChannelList`. The comment there already admits that the second argument acts as the exclusive end index, not a count. It then adds a muddled remark about windows only working "when callers already add the offset". So the name says count, the behaviour says end position, and the comment contradicts the name. Anyone reading the signature alone would pass something like 10 for a window starting at 20 and get a wrong or empty slice.

I'd rather rename the parameter to `endChannelPosition` than change `getChannelList` to take a count. Renaming keeps the runtime behaviour identical and matches what the code already does. I'll rewrite the comment to say a window from 20 to 30 covers indexes 20 to 29. Since nothing else changes, existing callers probably already pass an end position, but each call site still needs a look to confirm. A test should check that a 20–30 request fills `channelData` with exactly channels 20 through 29, with `firstChannelPosition` at 20.